LogManagerImpl's asynchronous message handler compares incoming command codes against bare numbers (43837 and 44012). Nobody can tell which commands these are, and they could silently drift from the shared protocol definitions. The handler should refer to the commands by their defined names, matching the other message receivers.

In processMessage, LogManagerImpl checks mheader.cmdCode against the literals 43837 and 44012. On 43837 it refreshes the browse-log view, but only when a message is to be displayed and the window is open. On 44012 it decodes an AsnHAFailLogInfoRsp. The literals hide intent, and the nearby comment has to explain what 43837 means. I'll replace them with the names from CMFDCCmdCode: DC_BROWSE_LOG_RECORDS_DELETED and DC_GET_HA_FAIL_LOG_INFO. This matches how the other receivers (license, patch, device and task controllers) are being converted.

Behaviour must not change. Before swapping, I need to confirm that these constants hold exactly 43837 and 44012. If this file lacks the CMFDCCmdCode import, I have to add it. Keeping the constants static final ints keeps the comparisons identical. A test should feed packets with both codes and check that the refresh and decode paths still fire. The comment mentioning 43837 probably needs updating too.